The group-saving code in ManageStuActivity copies its request map into a redundant final alias, params2, before putting the group name or id and sending the request. This is leftover clutter that hides which map is actually sent. It should use the original map directly, with the same requests as now.

Right now the method builds params with yhdm, enddm and ssyx, then assigns it to a final local params2. Depending on whether groupId is empty, it puts either tlzmc or tlzid into params2 and passes it to HttpHelper.INSTANCE.get with saveGroup1Url or saveGroupNoticeUrl. params2 is the same object as params, not a copy, so the alias only adds a second name. The map is only passed as an argument and is not captured inside the anonymous Callback2, so the final copy is not needed for the inner class. I'll put the keys into params and pass params itself.

The same cleanup of copies like fianParams, finiurl, accountValue and endpoint is happening across other classes, so this fits that sweep. Behaviour must stay identical. The same keys go to the same endpoints, and loading is still hidden in onSuccess2. A test, if any, only needs to check that each branch sends the expected map to its URL.